The lists that drop offers whose app is already installed check the wrong field. They pass the offer's click URL to the installed-package check instead of its package name. As a result, installed apps still appear as offers. The filter should compare real package names so users stop seeing apps they already have.

In both filtering loops in DownloadQueue, each OfferInfo goes to OfferClient.isPackageInstalled. That call receives item.getClickUrl() and is compared against the PackageInfo list from getInstalledPackages(0). Across the codebase, the OfferInfo accessors are being brought in line with what they actually hold. Package-name lookups now use getPackageName(), the download key uses getDownloadUrl(), and the display name uses getTitle(). Here the value that identifies the installed app is the package name, so both loops should call item.getPackageName(). Everything else about the filter stays as it is.

Other places make the same swap: pendingMap keys in ReportScheduler and OfferClickListener, the apk file names, and the install receiver's package comparison. They all need to agree on the package name, or lookups will miss each other. I'd also check that getPackageName() is never null for a real offer. A test should give one installed and one uninstalled offer and confirm that only the uninstalled one stays in the list.